The heartbeat bookkeeping branch of SwitchFunction1 is very hard to follow. Its storage class, the preference key and mutable-preferences types, the helpers it calls and the two stored tags all have opaque one- or two-letter names. Anyone checking how a date is re-filed under a new user agent, or how the oldest date is dropped when the count reaches thirty, has to work out what each symbol means first. I want these pieces to have descriptive names so the logic reads plainly, with stored data and results unchanged.

Right now the else branch casts its inputs to z7.g_2, String, String, P2.e_2 and P2.b_2. If the string read through a_2.j under g_2.d equals dateString, it asks storage.c for the key already holding that date. When that key exists and its .a differs from userAgent, it takes a lock on the storage, calls storage.d to drop the date, copies the userAgentKey set into a new HashSet, adds the date and writes the copy back with preferences.e. Otherwise it reads the count under g_2.c. If count + 1L equals 30L, it locks, reads the count again, scans preferences.a() for set values to find the smallest date by compareTo, removes that date from its set, writes the set back under a key built by a_2.E from the owner's name, and stores currentCount - 1L. It then adds the date to the user agent's set, stores count + 1L and records dateString under g_2.d. The result is always null.

None of that is hard. What slows a reader is that nothing says g_2.d is the last stored date, that g_2.c is the heartbeat count, that .a on a key is its name, or that j is a read with a default. A comment in the branch even says an entry is rewritten only when "its a" differs from userAgent, which shows how the short names leak into the prose. I will give every symbol a name that says what it is: a heartbeat info storage class, a Key with a name, MutablePreferences with asMap, getOrDefault, a string-set key builder, the two tag constants, and storage methods that get the stored user agent and remove a stored date. I will also fix the comment that calls the name "a".

Another option is to leave the declarations alone and explain each letter in comments or typealiases at this call site. That fixes one reader in one file and leaves the declarations and the test imports as cryptic as before. So I am renaming at the declarations. That means the storage class, the key and preferences types and the a_2 helpers change in their own files, and every caller, including the test's imports, has to move with them.

The risky part is that preferences.d and preferences.e both become set. One took the Long count and the date string, the other took string sets. I need to confirm that the overloads resolve by key and value type, so that the count is still written as a Long, the last date as a String and each date collection as a set. A wrong overload would change what ends up in storage without any compile error. The same care applies to the unchecked casts on getOrDefault's results, which must keep the defaults of "", 0L and an empty HashSet.

Behaviour should not change at all. That includes the re-read of the count under the lock, the lexicographic choice of the oldest date, writing back a possibly empty set when the oldest date was its only entry, and the ordering that sends a second call with the same date into the first branch. I will not reorder or simplify any of it while renaming.

The tests should keep their current assertions and only switch names. Re-filing must move "2025-01-02" from the old agent's set to the new one, and a repeat call must leave the new set unchanged. A first heartbeat must store a count of 1 and record its date. With 29 stored and an older date held by another agent, a new date must empty that agent's set, add the date to the caller's set and leave the count at 29.